The value classes in the workspace protocol code, WorkspaceGitChange among them, implement equals, hashCode and toString by calling helpers with opaque names such as l6.k_2.a, c1.c_2.d, c1.c_2.f and c1.c_2.p. Nobody can tell what those calls do. These methods should read clearly while giving exactly the same results.

WorkspaceGitChange compares path, status and oldPath through l6.k_2.a and compares staged directly. Its hash folds path, then status, then staged through c1.c_2.d and c1.c_2.f, and adds oldPath's hash or zero. Its toString starts from a StringBuilder prefix built by c1.c_2.p and then concatenates the rest. I'm moving every class over together to named equivalents. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual. The hash steps go to support.ObjectSupport.hashString and hashBoolean, with the 31 multiplier passed as before. The prefix goes to ObjectSupport.openToString. Sibling classes get hashLong and appendFields, and unsigned formatting moves to Long.toUnsignedString and masking with 0xFFFF.

For this class I'll chain append calls onto the builder instead of using string concatenation. The text should come out the same, including "null" when oldPath is absent. The renamed helpers must keep the argument order and combining math of the ones they replace, or hashes will drift. A test should pin equals, hashCode and toString for a null and a non-null oldPath, and for staged both true and false, against the current outputs.